PDCallAdapter extends GridAdapter<ShieldInfo>, yet every place that reads an item in its getView casts the result of getItem(position) to ShieldInfo by hand. The casts are noise and hide the type the adapter actually works with. getItem should return the adapter's element type, so callers read fields directly and rendering and click behaviour stay exactly as they are.

In getView, PDCallAdapter reads icon, clickDetail and content through ((ShieldInfo) getItem(position)). It does this in the listener's onDisplayImage call, in the DRIVER click handler's onCallClick, in the Glide load, and in the title text. The casts exist probably because GridAdapter's getItem returns Object rather than the generic T, even though the class is parameterised. The better fix is to make the base class's getItem return T. Adding a private typed helper here would only patch this one adapter and leave the same problem in every other subclass. That base-class change is in another file, and I still need to check the other GridAdapter subclasses so their overrides or casts still compile.

Once getItem is typed, each call site drops its cast and reads the field straight off the returned ShieldInfo. Nothing about behaviour moves. The listener still gets the icon first, and for drivers Glide still loads it again into the same view with the type-based placeholder. For drivers, a new click listener is still set on each bind. The title is still set for both types, even without a listener. A test should check that the title, the icon passed to onDisplayImage, and the clickDetail passed to onCallClick match the ShieldInfo at that position.